The filter popup has two problems. First, each time a budget or win-amount field gains focus, a new global layout listener is attached to the activity's decor view. Each one stays attached until the keyboard is detected, so repeated focus changes stack them up, and several can fire scrolls at once. Second, the min/max amounts typed in units of ten thousand are multiplied in 32-bit int. Larger entries silently overflow into wrong or negative values, and very long entries crash the parse. Only one pending keyboard listener should exist at a time, and large amounts should come out exact.

Right now `scrollOnKeyboardShow` creates an anonymous `OnGlobalLayoutListener` and adds it to the decor view's `ViewTreeObserver`. That listener removes itself only when `isKeyboardShown` becomes true. Nothing remembers the listener, so a second call before the keyboard shows adds a second listener while the first is still live. When the keyboard finally appears, every listener runs `scrollToItem` with its own `editText` and `positon`. The scrolls then fight each other, and the older ones act on stale targets. Until that moment they also all run on every global layout.

I will keep one field, `keyboardLayoutListener`, that holds the pending listener. On entry, if the field is non-null, I remove that listener from the decor view's observer. Then I build the new listener, store it in the field, and register it. When the keyboard is detected, the listener removes itself as it does now and also sets the field to null, so the next call does not try to remove something that is already gone. I considered a boolean guard that skips registering while a listener is pending. I reject it because the latest call should win: the user has just focused a different field, and that field's position is the one to scroll to. Replacing the listener keeps the newest target.

There are some edge cases. Everything happens on the UI thread, so the field does not need synchronization. If the context is not an `Activity`, the method still does nothing and the field stays null. Removing a listener that is no longer registered is harmless on `ViewTreeObserver`. One point still needs a look: the popup can be dismissed while a listener is pending, and that listener would then sit on the activity's decor view until the keyboard shows. Clearing it on detach would be a sensible follow-up, but it is not the goal here.

In the four confirm/text handlers, the code does `Integer.parseInt(text) * 10000`. Any value above roughly 214,748 overflows int arithmetic and yields a wrapped number, possibly negative. A string longer than int range makes `parseInt` throw. I will switch to `new BigInteger(text).multiply(BigInteger.valueOf(10000)).toString()`. That gives an exact decimal string with no size ceiling, and the string form is what `setCode` and `setAllTitle` already take. Using `long` would push the limit out but keep the same failure for long inputs. `BigInteger` removes it entirely and still emits a plain integer string, so consumers that already handle numeric strings should see no format change for the values that worked before. I need to import `java.math.BigInteger`.

`BigInteger` still throws `NumberFormatException` on non-digit input. That is the same behaviour `parseInt` has, so I assume the EditTexts restrict input to digits; that is worth confirming in the layout. An empty string is already skipped by the `TextUtils.isEmpty` checks. Whoever reads these codes downstream, probably a network query, must accept values beyond int range. That also deserves a check, though nothing in this file parses them back.

Tests should pin down the following. Calling `scrollOnKeyboardShow` twice before the keyboard appears leaves exactly one listener registered, and only the second target gets scrolled to. After the keyboard is detected, no listener remains. Entering a minimum like 300000 produces the code "3000000000" and not a wrapped negative. A very long digit string produces its exact product rather than crashing. Small values such as 5 still produce "50000".